Across the app's activities, and in tests, view lookups still cast each result of findViewById to its concrete type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no behaviour change.

In SelectMerchantsActivity.initView, each field is assigned through an explicit cast: AVLoadingIndicatorView, EditText, TextView, RecyclerView and PlanSpinner. The same pattern repeats in the other activities, in a header view inflated in PackageDetailActivity, and in ReceiptTest. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They probably trigger "redundant cast" warnings. They also drift out of date when a field's type changes. I remove the cast wherever the target type is a declared field or a local variable. Inference then supplies the type.

Casts inside an expression with no assignment target stay as they are. Examples in ReceiptTest are ((TextView) row.findViewById(...)).getText() and the ImageView cast on the icon. Without the cast those calls would not infer the type and would not compile. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the same assignment. The existing UI tests should keep passing unchanged. That is the check.